Network callbacks across the client check for the server's success return code by comparing against the bare literal 600, scattered through many activities, fragments and utility classes. The number's meaning is implicit and any change to it means hunting every copy. The success code should be defined once under a meaningful name and referenced everywhere, with no change in behaviour.

In StaffDetailsActivity, two onNext callbacks gate their work on getRetCode() == 600: the user-info request calls setuserInfo only on that code, and the employee-photo request calls setFace only on it. Any other code leaves the views untouched. The same literal appears across the network callers, including SplashActivity, VisitorUtils, ToGrantActivity, MonitorListActivity and others, so the intent is duplicated and unnamed. I'm introducing a single shared constant in the network package and replacing each literal comparison with it. I prefer that over a helper such as an isSuccess() method on the result types, because several callers use different result classes (NetworklResult, LoginResult, DeviceNewResult), and a plain constant touches the least code.

The constant must stay exactly 600 and an int, so the comparisons remain primitive equality and behaviour is identical, including the branches taken for non-600 codes. Each changed file needs the import. The comments that mention 600 can stay accurate as long as the value doesn't change. A test should check that the constant equals 600 and that a 600 response still fills the views while other codes leave them as they are.